The custom preference reads its attributes by raw numeric position in its styleable array. Reordering or adding attributes in the XML declaration then silently reads the wrong values. Attribute reads should follow the attribute names, so the resources can change without breaking the preference.

Right now the CustomPreference constructor obtains a TypedArray for R.styleable.CustomPreference. It then calls getString(0), getString(1) and getInt(2, -1). The code even carries a comment warning that these indexes are positions in the styleable array. That dependency is invisible at compile time. If someone reorders the declare-styleable entries or inserts a new one, summaryLoaded, summaryNotLoaded and countType quietly pick up other attributes' values. I'll switch to the generated index constants, R.styleable.CustomPreference_summaryLoaded and its siblings. The build tools keep those in step with the declaration, so a rename also fails at compile time rather than at runtime.

Behaviour doesn't otherwise change. countType still defaults to -1 when absent, the strings are still null when unset, and the array is still recycled afterwards. UpdatePreference has the same pattern with its idle and update texts, so I'll fix it alongside. A useful test inflates the preference with only some attributes set and checks that each field receives its own value.